In the skin picker, the picture skins sit at the very end of the list, behind all the colour and gradient skins. Users have to scroll past every plain colour to reach them, and the same happens in the skin list inside the dialog. Picture skins should come first, right after the leading entry, with the colour skins following. Every skin must keep its identity. A skin a user already chose, the check mark on the current skin, and the alpha and blur tuning must still point at the same skin. Only the order on screen changes.

Today the skin list probably runs in theme-index order. Position 3 holds the gradient skin with index 2, and the first picture skin, index 10, sits at position 11, with index 11 at position 12. The dialog list has 14 items and also runs in index order: adapter position 2 is skin 2 and position 3 is skin 3. Nothing is broken. The ordering simply buries the picture skins, which are the ones most likely to be wanted.

I will reorder what the list presents, not renumber the skins. The theme index is what `ThemeSkinStore` saves and reloads through `loadCurrentSkin`, and `getThemeIndex` is what the rest of the app compares against. Shifting the indexes would quietly swap the skin of anyone who already chose one. So index 10 stays the first picture skin and index 2 stays that gradient. Only the mapping from adapter position to skin changes. The adapter and whatever builds its list still need a look to find where that order is set. Both the activity list and the dialog list have to change together.

With the new order, the picture skins probably take positions 1 to 4 in the activity list, after the leading entry, and the colour skins follow. Skin 2 would then land at position 7 and skin 0 at position 5. In the dialog, positions 2 and 3 would hold skins 12 and 13. The item count of 14 should stay the same, since nothing is added or dropped. The check mark has to follow the current skin by identity, not by position. Otherwise the tick lands on the wrong row once order and index stop matching. Tuning carry-over must not depend on position either: the alpha and blur values set on one picture skin should pass to the next one tapped.

The tests in this class hard-code positions, so they need updating. The colour-skin test taps position 7 and checks the tick is visible there and gone at position 5. The test that applies an accent colour and taps a picture skin now uses position 1, where the progress indicator is also checked hidden. The alpha-and-blur test taps 1 and then 2. All of them still assert the same theme indexes, 2, 10 and 11. That pins down the point of the change: position moved, identity did not.

The dialog part of the test reaches rows through `findViewHolderForAdapterPosition`. That returns null for any row not yet laid out, so it depends on how many rows happen to fit. I will split the existing `row` helper. A static overload takes any `RecyclerView`, scrolls to the position and measures and lays it out. The single-argument version calls that overload with the activity's own list. The dialog steps then use `row(list, 2)` and `row(list, 3)` and expect skins 12 and 13, once after cancel and once after OK.

The cancel path must still fall back to `DefaultTheme`. The confirm path must still dismiss the dialog, and the click throttle reset between the two taps stays in place. Those assertions stay untouched. They show that the reorder does not disturb the dialog's preview-and-confirm behaviour.